Several collaborators of the radio search presenter now expose their state as Kotlin properties rather than Java-style getter and setter methods: the MVP base presenter's attached view, the city location filter use case, the media controller facade, the search view state and the app cache. The search presenter still calls the old getter and setter methods, so it no longer fits these collaborators and the module breaks. Bring the presenter in line with the property-style API. Search, paging, city filtering, mini-player visibility and station selection must behave exactly as before.

Today the presenter reaches its collaborators through Java-style accessors. It calls getView() to drive the screen: mini-player show and hide, player state rendering, navigation to now playing, and forwarding view state updates. It calls getCityFilter() on the city filter use case, getCurrentPlayerModel() on the media controller, and isPaginationLoadingVisible() on the view state. It also writes the hearted flag through AppCache.setPlayingStationHearted. These collaborators now expose the same things as properties. The facade already declares currentPlayerModel as an overridden val, and LocationSearchPresenter already uses view? and locationObservable. So this file is one of the remaining call sites on the old API.

The fix is to switch each call to property access. The meaning must stay the same. The view is still nullable, so every getView()?.x becomes view?.x with the safe call kept. A detached view still turns these calls into no-ops, and that matters most for the viewState.observeForever observer, which outlives any single view. The hearted write becomes a plain assignment that still treats a null hearted as false. isPaginationLoading still returns false when there is no view state.

I could have kept explicit getter functions on the collaborators, or added @JvmName shims, so this file would need no edits. I am not doing that. The other call sites are already moving to properties, and keeping both styles would leave two ways to read the same state. The edits here are mechanical. I also considered hoisting cityFilter into a local before the getSearchedStations call, since it is read three times. I am leaving it as three reads because that matches the old code, which called getCityFilter() three times. That way this change does not alter behaviour. Whether those reads can differ between calls depends on how the use case stores the filter, and that still needs a look if I want to tidy it later.

Edge cases to watch. A null city filter must still produce an empty description through orEmpty() and null coordinates and name for the search call. In subscribePlayerStateCurrent, the zip still pairs the current player model with the current state. Because the facade defers the model lookup, metadata is read at subscription time, and null metadata yields an empty PlayerModel rather than an error. I am keeping the mediaController!! non-null assertion as it is. That is not part of this adjustment. The focus handler must still return early while the player is NONE.

Beyond this file, any other presenter, view or test that still calls the old getters or setters on these classes has to move too. HomeView's player-state callbacks now take a non-null PlayerModel, and the handlers that call them probably need checking in their own files. Test mocks are also affected. Stubbing getCityFilter() or getCurrentPlayerModel() by name in Kotlin tests probably has to become stubbing the property getter.

A test should confirm the following. The search request receives the city filter's longitude, latitude and name, or nulls when no filter is set. A newly selected city resets paging to the first page and sets the description. Selecting a station stores the hearted flag, with null stored as false. Focus changes hide or show the mini player only when the state is not NONE. isPaginationLoading returns false when the view state is null. None of the view calls throw when no view is attached.